The item_merchant_type_list binding (ItemMerchantTypeListBinding) is written against an unclear interface, `c0.a_2`, with a root accessor named `a()` and a view lookup helper `b_2.a`. Code that expects a standard AndroidX view binding can't use it, and readers can't tell what those names mean. It should behave as an ordinary `androidx.viewbinding.ViewBinding`, exposing its MaterialCardView root through `getRoot()`. It should keep the same required-view checks for the icon, name and subtitle. The sibling binding classes are being moved the same way, so this one needs to match them.

Right now ItemMerchantTypeListBinding implements `c0.a_2`, and its overridden `a()` returns the MaterialCardView root. In `bind`, it looks up itemMerchantTypeIcon, itemMerchantTypeName and itemMerchantTypeSubTitle through `b_2.a(rootView, id)`. Each lookup sits inside the `missingId` labelled block, and the first one that comes back null breaks out with `id` still holding its resource id. The names `a_2`, `a` and `b_2.a` are unclear, and nothing outside this odd package can treat the class as a view binding.

I'm switching to the AndroidX types the sibling bindings are also moving to. That means implementing `ViewBinding`, renaming the override to `getRoot()` with the narrowed MaterialCardView return type kept, and calling `ViewBindings.findChildViewById` for each child. I'm not adding a wrapper or adapter that keeps `a()` alongside. That would leave two names for one thing, and the other binding classes are dropping `a_2` outright. Lookup order, casts, null checks and the labelled-break error path all stay as they are. Only the names of the interface, the accessor and the lookup change. The class comment mentions `a()`, so it needs updating to `getRoot()` too.

Callers of `a()` on this binding will break, so I still need to search the project for them and move them to `getRoot()`. I should also check that the viewbinding artifact is on the module's classpath. A test should confirm that inflating a layout with all three ids yields non-null fields and a root that is the card itself. It should also confirm that a layout missing one of the ids fails in `bind`, naming the first missing id in the order icon, name, subtitle.